The live-room red-packet receive callback still calls helpers under names that the project is moving away from. Toasts go through ToastHelper, IM publishing goes through LiveImUtils, and the view method is called showRoomNotice, which does not describe what it does when a red packet succeeds. Other callbacks and dialogs are being moved onto one toast utility, so this callback should match them. The wanted result is the same behaviour: a toast on failure, and on success the view update, the receive screen and the IM publish, all reached through the current, clearer names.

RedPackReceiveCallback handles the response to a red-packet receive request. onFailure shows the failure string as a toast, and onError stays silent. On a result code of 200 or 201 it tells the live room view, using the sendNo and the stored redPacketTag, then starts ReceiveRedPackageActivity and publishes successMsgVO over IM. Any other code toasts resultMsg. That logic is fine. The problem is naming. It imports ToastHelper from util5 and LiveImUtils, and it calls the view's showRoomNotice. "Room notice" misdescribes a red-packet success, and the rest of the codebase is settling on ToastUtils in util5.

My plan is to keep the control flow exactly as it is and only change the references. Toasts move to util5.ToastUtils.showToast, as GuideLiveRoomCallback and FocusCallback now do. Publishing goes through ChatMessageFactory.publishMessage. The view callback becomes onRedPackageSent, with the same two arguments. I won't add any wrapper or keep the old names alive as aliases, because the other call sites are being moved directly too. There is a second ToastUtils in gift2, and some files use both; I need the util5 one here.

Several things still need checking before this compiles. LiveRoomContract.LiveRoomView has to declare onRedPackageSent, and every implementer has to be renamed to match. ChatMessageFactory has to expose a static publishMessage that takes successMsgVO's type. A test should cover three cases: for codes 200 and 201, onRedPackageSent gets sendNo and the tag, and the publish happens. Any other code only toasts resultMsg. onFailure still toasts its string.